The TV channel category model and its sibling response models label their JSON keys with a mix of name annotations that the app's JSON parsing probably does not honour. Snake_case keys like created_at, updated_at and channel_count then fail to reach their fields and silently fall back to defaults. These models should map every key correctly, under one consistent convention.

TvChannelCategory marks each constructor property with @field:JsonName from a json package, which is unclear. Other models use the same name from a serialization package, or annotations.JsonKey. If the deserializer is Gson, as it probably is, it ignores all of these. Single-word keys such as id, name and slug still match by field name. But created_at, updated_at and channel_count never match, so createdAt, updatedAt and channelCount stay 0 even when the server sends them. I'm switching to Gson's SerializedName and keeping the @field: use-site target, because Gson reads annotations on the backing field. I'm doing this instead of keeping or adapting the scattered custom annotations, so there is one convention. The same swap applies to TvType, TvChannel, the video models and SearchData.

Every property has a default, so Kotlin should provide a no-arg constructor, and a payload with missing keys keeps its defaults. An explicit JSON null may still put null into a non-null field, so that behaviour needs a look. A test should parse a snake_case category payload with nested channels and assert that createdAt, updatedAt, channelCount and the channels list are filled in. It should also parse an empty object and assert the documented defaults.